TimedApplication still drives its display-update timer through the older pairing: a StoreTask wrapper, a QueueRequest cast and the Timer class. Other modules build their queued timer listeners differently. The timed application should use the same proxy-and-sink timer setup. Its timerFired and timerCanceled callbacks should match that timer type, so each firing still reaches raise() through the queue manager.

Right now shouldLoad wraps this in a StoreTask. It asks the queue manager for a proxy keyed by TimerListener.MESSAGE_KEY, casts the result to QueueRequest and hands it to a Timer along with timeout and the "TestApp" name. The callbacks take a Timer parameter. MediaManager already builds its queued listener from a TimerListenerSink around itself and casts the proxy to TimerListenerProxy. I'll follow that pattern here and create a SystemTimer from it. I'm not inventing a third wrapper. The proxy cast has to match what createProxy returns for a TimerListenerSink, or shouldLoad throws a ClassCastException on load.

The two callback signatures have to move to SystemTimer together with the field. If they don't, the class stops implementing the listener contract the new timer calls, and subclasses that override timerFired need a look too. The message key, the timeout and the "TestApp" name stay as they are. timerCanceled stays empty. A test should load a concrete subclass and check that shouldLoad still returns true and the timer field is set. It should also let the timeout expire and confirm raise() runs through the queued proxy.